The Google Pay readiness request and the pump payment's funding request have tests, but nothing checks the answer Google Pay sends back. When the user picks a card, the app has to read that answer from the returned intent: the card's token, the billing address and the phone number. If the intent carries no answer, the result should be empty, not a crash. The pump payment depends on this data, so it must be read reliably and stay covered by a test.

Today `PaymentData.fromIntent` reads the parcel stored under the "com.google.android.gms.wallet.PaymentData" extra through `IntentExtras.readFromIntent` with `CREATOR`. `writeToParcel` tags fields 1 to 8 through `ParcelUtils`. The comment on `fromIntent` already warns that the sender must use the same key. Nothing in this test class exercises the path. The card token travels as field 4, so it needs a parcelable type that can be read back. That type needs its own creator, with the tokenization type under id 2 and the token string under id 3.

I want the reader to use the same serializer that writes the extra, `SafeParcelableSerializer.deserializeFromIntentExtra`. The writer side then becomes a `ParcelWriter` header plus tagged fields. The other option is to keep going through `IntentExtras`, but then a test would only show that our own helper agrees with itself. Matching the serializer that writes the extra keeps both ends on one format. `PaymentData`'s creator has to walk ids 1 to 8 exactly as `writeToParcel` writes them and skip ids it does not know. `AddressInfo` probably needs the same move to `ParcelWriter`, and its creator's imports need a look.

The test builds a `PaymentData` and serializes it into an empty intent under the wallet key. It then reads it back with `fromIntent` and checks three fields: the phone number from field 7, the token inside field 4, and the billing name inside field 2's `AddressInfo`. The shipping address and both bundles are null, so the round trip also covers absent optional fields. A plain `new Intent()` must give null, which pins the case where there is no answer.